When the render thread waits on a shader or pipeline compile that depends on an earlier compile, it blocks until a pool worker picks that stage up. Under load this stalls frames or can deadlock. A waiting caller should run a dependent compile that no worker has started yet.

Right now `VulkanShaderCache.thenApply` chains the dependent step with `future.thenApplyAsync(task, executor)`. Once the upstream future completes, the step is handed to the executor's queue. A caller that blocks on the result through `VulkanShaderCache.await` can do nothing but sit there. If the workers are busy, or all of them are waiting on other compilations, the render thread stalls on work it could do itself.

I'll wrap the step in a `CompileTask` built from a supplier, `task.apply(future.join())`. It is scheduled to start once `future` completes and is still tracked as before. A waiter that finds it untaken runs it inline. The `join` inside the supplier makes inline execution correct even if upstream is still pending, because it simply waits for upstream on the caller's thread. Probably `CompileTask` has to guarantee the body runs exactly once whether the worker or the waiter claims it, and that an upstream exception propagates. The pipeline classes switch their waits from `VulkanShaderCache.await` to `CompileTask.await` so they get the inline behaviour. Tests should pin down that the body runs once under racing claims, that failures carry through, and that awaiting a chained compile with a saturated executor still completes.